After the screen is destroyed and launched again, signing in to the platform from the new screen reports its results to the old screen. Cancel, login error and login success all reach the first caller's callback, so the new screen never reacts. For example, the "Sign-in needed" dialog never appears on it. Results should always go to whichever screen most recently started a login.

In `setRalnevanPlatformListener`, `mPlatformListener` is built once and reused. The anonymous listener captures the `callback` parameter from that first call. Later calls re-register the same listener instance with the new activity, but `onLoginCancel`, `onLoginError` and the success path in `onLoginStat` still call the captured first callback. So a recreated screen's callback is never invoked. There is a matching issue in `PlatformProxyUtil`: its `PlatformSuccessCallback` is built once and keeps the first `appController` (a `Dot`), which also needs fixing.

One option is to rebuild the listener on every call, but registration appears to be tied to that single instance per activity, and the existing test checks the same listener object. So I keep one listener and store the latest callback in a static `mCallback`. I assign it on every call, before the null check, and read it from each listener method that called `callback`. In `PlatformProxyUtil`, I rebuild the callback when the activity differs from the stored one. Tests should pin down that after a second registration, `onLoginCancel` reaches the new callback only. They should also check that after destroy/launch, cancelling sign-in shows "Sign-in needed" on the new screen's context.